Several names in the game code are unclear or inconsistent. The font constants `myFont` and `smalFont` don't match `medFont`/`largeFont` naming elsewhere (one is misspelled), and `Game`'s lifecycle log messages claim to come from `ActivityCanvas`, which confuses anyone reading logs. Names and log output should say what they mean and be consistent across activities.

In `Game`, the three public static fonts are `myFont` (proportional italic medium), `smalFont` (small) and `largeFont`. `MainMenu` already calls its medium font `medFont` but carries the same `smalFont` typo. Meanwhile `showNotify()` and `hideNotify()` in `Game` log "ActivityCanvas.showNotify()" and "ActivityCanvas.hideNotify()", which is probably left over from a copied method, so the log tree points at the wrong class. I'll rename to `medFont` and `smallFont` and make the log strings say `Game`. Nothing about the font values or the music start/stop behavior changes.

Renaming public statics means every reference to `Game.myFont` and `Game.smalFont` elsewhere must be updated, and that still needs a project-wide search, since the compiler only catches Java references. I'm also fixing `smalFont` in `MainMenu`, along with nearby unclear names: `varoffset` becomes `state` in `changeState`, `arg0` becomes `unconditional` in `destroyApp`, and `str1` becomes `appName` in `HelpView`. That last one is read by reflection in `JobsTest`, so the test must look up "appName", or it will fail at runtime rather than at compile time.